The search results pager adapter extends an opaque base class, c0_2, and overrides methods with one-letter names (a, d, i, v). Nobody can tell which pager callbacks it implements, and it is out of step with the standard fragment pager API that the rest of the app is moving to. It should extend the ordinary state-saving fragment pager adapter and use readable overrides.

Today SearchResultPagerAdapter subclasses c0_2. Its overrides are a(container, position, object) and i(container, position), which only pass through to super, plus d(), which returns fragments.size(), and v(position), which returns fragments.get(position). From the signatures these match destroyItem, instantiateItem, getCount and getItem on androidx FragmentStatePagerAdapter. CorePagerAdapter is being moved off c0_2 to FragmentStatePagerAdapter at the same time, and its c0_2.POSITION_NONE and POSITION_UNCHANGED references become the inherited constants. Leaving this adapter on c0_2 would keep a second base class around. So I switch the import and superclass, and rename each override and its super call to the real name.

The behaviour stays the same. Paging still reads from the list given to setFragments. That list starts as null, so getCount and getItem still throw if the pager asks before setFragments is called, as the class comment warns. I keep @Override on every override and leave @NonNull where it already is, and @Override will catch a name I get wrong. A test should check that getCount and getItem reflect the list after setFragments, and that pages instantiate and are destroyed without errors in a ViewPager. Other c0_2 users probably need a look.